The payment-method business models (PaymentMethod.Card and PaymentMethod.Apm) are being brought in line with the renamed field vocabulary used elsewhere in the payments layer. Their constructor parameters have changed. The card's issuer country is now `country`. The APM's provider is now `provider`. The serialized API payload on both is now `opaqueValue`. The API-to-business mapping still uses the old names and no longer compiles. It needs to populate the new fields with the same values as before.

The mapper `toBusinessModel(gson)` maps each PaymentMethodApiModel to a business model. Card entries produce PaymentMethod.Card, which is given brand, providerToken, isSuggested (defaulting to false), the issuer country, cvvRequired, the expiry month and year, and a Gson-serialized copy of the API model. That serialization sits inside runCatching, so a failure yields null instead of breaking the whole list. ApmApiModel entries produce PaymentMethod.Apm, which is given the provider, the apmType (chosen by a `when` on paymentMethodType), the display properties and the same serialized payload. The business models now call these fields `country`, `provider` and `opaqueValue`, so the named arguments here are out of date. The same renaming already shows up in PaymentsProvider, with fields such as `deviceSupportedTypes`, `paymentMethodToken` and `currency`.

I only rename the named arguments. The sources stay the same: `issuerCountryCode` for the country, `provider` for the APM provider, and the runCatching Gson serialization for `opaqueValue`. Renaming the API model's fields instead would ripple into the network contract, which is a separate concern. I also update the inline comment so it mentions opaqueValue rather than rawData. I still need to check other callers that read rawData, paymentProvider or issuerCountryCode on the business models. A mapper test should confirm that each new field carries the expected API value, and that opaqueValue is null rather than throwing when serialization fails.